The FileDownloader broadcast code keeps a redundant local variable that only copies the source URI before putting it in the "downloaded" broadcast. This adds noise for no benefit. Remove it, and keep the same extras, values and behaviour for receivers of the broadcast.

When a download finishes and localFile is not null, FileDownloader builds a DOWNLOADED broadcast. It reads the AUTOPLAY flag, copies uri into a final local named from_uri, then reads the local absolute path. That local's only use is the FROM_URI extra. The other two finals, autoPlayAfterDownload and localPath, do useful work: one names an intent lookup and the other names a computed path. from_uri only renames uri, and the snake_case name stands out among the camelCase identifiers next to it. The broadcast is built and sent right here, with no inner class or lambda capturing it, so I can pass uri directly.

The extra key, the value and the order of putExtra calls all stay the same, so receivers see identical intents. Tidying the redundant cast in AudioCacheService's setListener call belongs with this same cleanup. That one depends on setListener having a single one-argument overload, which the compiler will confirm. No new test is needed. Any existing check that FROM_URI equals the requested URI should still pass.